The outgoing message classes build their streams from bare numeric request codes such as 424550 and 418550, repeated in every variant. That makes it hard to see which message kind a class sends, and easy to mistype a code. Each class should name its message type symbolically instead.

Today FmcOutMsgForceRestartActInst2 constructs its FmcMessageStream with the literal 424550. FmcOutMsgForceRestartActInst1, 3 and 4 pass the same literal, and the query classes pass 418550, 418400 or 418000 the same way. The comments already say these variants share one request code. Nothing ties the number to its meaning, though, and a typo in one variant would quietly send a different message kind. I'll use a named constant from FmcMT in com.ibm.workflow.client.util.msg, here ForceRestartActInst, and add the import. The other arguments stay as they are: msgFlags, serviceName and 512. A local static final in each class would only repeat the number four times, so one shared table is the better home.

The constant has to equal 424550 exactly, or the server will misread the request. The tag numbers in these classes stay literal for now. The other restart variants and the query and force-finish classes need the same swap. A test should check that every ForceRestartActInst variant still writes request code 424550 into the stream header.